In the supervision chat, typing the preference command (for example "请记住这个偏好：先共情再建议") and sending it does not end with the preference being remembered. When the turn finishes, the chat should confirm it with "已记住：…" and the text should be in the memory store, so the supervisor's stated preferences actually carry forward.

Today ChatSession.rememberPreference stores what it detects in TurnState.preference and preferenceSet. An exact command match keeps the text after the command's prompt, trimmed, with preferenceSet true. Any other message of at most 120 characters that contains a keyword is kept whole with preferenceSet false. TurnState also has pendingPreference, preferenceConfirmed and preferenceDismissed. The end-of-turn handling probably reads those, not preference/preferenceSet, which would explain why a detected preference never reaches memory. That path still needs a look to confirm.

I don't want to add a second end-of-turn branch that reads the old pair. Instead I'll have rememberPreference write into pendingPreference and preferenceConfirmed: true for the exact command, false for the keyword case, which then presumably still needs the user to confirm. Then I'll delete preference and preferenceSet from TurnState so nothing can write to a dead field again, and update the doc comment to match. Any other readers of the old fields need checking. The test drives the UI: it opens 青禾's supervision chat, sends the command, waits for "已记住：先共情再建议", and asserts that memoryStore holds a Memory whose content is exactly "先共情再建议", with the prompt prefix stripped. The class summary gets a mention too.